The SVG that the draw compiler writes is malformed in two ways. Text passed to text(...) is copied into the output unchanged, so a string containing & or < breaks the XML: "Fish & <Chips>" makes a file no viewer will open. Also, the written test.svg ends with only one closing svg tag even though two svg elements are opened, the outer one and the picture's. Text statements should render any string faithfully, and every generated file should be well-formed, with each svg tag it opens properly closed.

Today ASTText takes the literal's name and puts it between the text tags as it is, followed by one space. When a user writes an ampersand or a less-than sign, the output becomes invalid markup. The fix belongs where the string is built: replace & with &amp; first, then < with &lt;. The order matters, because escaping < first would produce &lt; and the later & pass would turn it into &amp;lt;. I'll leave > alone, since it is legal in element content, and quotes don't matter outside attributes. So the expected output for "Fish & <Chips>" is "Fish &amp; &lt;Chips> " with the trailing space still there.

The second problem is in ASTProgram. It writes an opening <svg>, then the picture's own svg tag as child 0, which is left open, then the remaining children, and after that a single </svg>. One closing tag is missing. I could have the picture close its own tag, but the shapes have to be nested inside it, so child 0 can't close it in its own output. Writing a second </svg> to the print writer before the existing one is the smallest correct fix. The System.out echo still prints only one closing tag, and I'm not changing it here.

The tests should pin down both behaviours. In the per-statement test, the text statement changes to use "Fish & <Chips>" and its expected output changes to the escaped form. In the main-to-file test, the expected test.svg content gets the extra </svg> line before the trailing blank line.